The handler behind the post's "more" button on the community detail screen is named InitEvent8. The name says nothing about what it does. This makes the report, delete, copy-link and moderator options hard to find and maintain. Give it a descriptive name and keep its behavior unchanged.

InitEvent8 takes the CommunityDetailActivity and, when invoked with an essay, builds a ReportDialog. It sets type 2 when the current user is the author and 1 otherwise, shows the copy-link row and applies forum permissions. It hands itself to two collaborators: ReportDialogCallback and CopyShareLinkClick. Both store it as `owner` and reach the activity through `owner.owner.activity`. The only cost is readability, so I'm renaming rather than restructuring. The doc comment already describes it as the post's "more" button, and CommunityDetailMoreClick says that directly.

A rename has to reach every reference. That means the class declaration, the `this@InitEvent8` label inside the copy-link onClick, the constructor parameter types of ReportDialogCallback and CopyShareLinkClick, and the btnMore handler in CommunityDetailActivity. I'll search for any other uses of the old name before finishing. Nothing should change at runtime. A compile plus a quick manual check is enough: tapping more should still open the dialog, and copy link and delete/report should still work.